The chat image preview dialog loads pictures with the Glide copy under the com.baijiayun.glide package, while the rest of the app, including the new playback chat list, uses standard Glide. It should use standard Glide too, so one image library, cache and configuration serve both the chat list and the preview opened from it.

This dialog fragment (probably the one opened with a list of URLs and a start index, backed by a PagerAdapter) imports Glide, DataSource, GlideException, GifDrawable, RequestListener and Target from com.baijiayun.glide. The playback chat list loads thumbnails with com.bumptech.glide and then opens this preview. Two Glide copies in one process means two separate caches and configurations, and a larger build. So I am pointing the imports at com.bumptech.glide instead of keeping both libraries. The class names are the same, so the body probably compiles as is. Still, I need to check that the RequestListener callback signatures and the GifDrawable handling match the bundled Glide version, because these differ between Glide releases.

The livebase module also needs standard Glide as a dependency. Any other livebase classes that still import com.baijiayun.glide probably need the same switch. A test should open the preview from the chat list and confirm three things: it starts on the tapped image, static and GIF images both render, and a failed load still goes through the GlideException path without crashing.